Once a decimal amount already has two digits after the point, the field refuses every new keystroke, even a digit typed into the whole-number part, so "5.25" cannot become "15.25". Only typing after the point should be limited to two decimals; the integer part must stay editable.

Today the filter splits dest on the point and, whenever a fractional part exists, computes the excess as the current fraction length plus one, minus two. That ignores where the edit lands and how large it is. With "1.23" in the field, any single typed character gives an excess of 1 and is cut to nothing, even at position 0. It also assumes exactly one new character and no replaced text. So I limit only when dstart lies after the index of the point. I compute the excess from the fraction length the edit actually leaves: the current fraction length, minus the replaced span (dend - dstart), plus the inserted length (end - start), minus two.

A large excess could push end - excess below start, so I clamp the end with Math.max(start, ...). Without that, subSequence throws, the filter returns null, and the oversized paste goes through. The same flawed formula appears in the sibling filters, including AmountInputFilter, DayDecimalFilter, MonthlyDecimalFilter and SecondsDecimalFilter, so each gets the identical fix and updated comments. A test should insert a digit at position 0 of a rate holding two decimals and expect "15.25". A digit typed after the second decimal should still be rejected.